In the recommend card list, a tab's inner horizontal card row can show the wrong cards. When a holder is recycled and rebound to a different tab, it keeps the child cards and label of whatever tab it first displayed. Each row should always show the cards of the tab it is currently bound to.

In PrileTraRecommendCardAdapter's bind path for tab items, everything except the title hangs off the check that holder.recyclerView.adapter is null. That check exists so the layout manager and SpaceItemDecoration are attached only once and decorations don't stack on rebinds. But the ChildCardAdapter is created inside the same block, so it is built only on the first bind, from that first item's label and childDataList. On any later bind with a different tabList entry, the title updates while the inner list keeps the old tab's data. Recycling causes exactly this.

I'll keep the layout manager and decoration inside the one-time block and build a new ChildCardAdapter from item.label, item.childDataList and itemClickListener on every bind, then set it on the recyclerView. Another option is to keep one adapter and push new data into it. That needs an update method on ChildCardAdapter, which I'd still have to check for. It would also have to handle the label, since the adapter takes it at construction. Replacing the adapter is simpler and correct. Its cost is one small allocation per bind. The inner list's scroll position may not carry over, which is fine when the tab changes.

The null check still works as the first-bind marker, because the adapter is set at the end of the first bind. A test should bind one holder to two different tabs and check that the inner adapter shows the second tab's items. It should also check that only one decoration is attached.